The sign-up view model and the shared base classes now expose Kotlin properties where they used to have Java-style getter and setter methods. The sign-up fragment still uses the old accessors, so it no longer compiles. It needs to build again and keep the same sign-up, captcha and "sign in" navigation behaviour.

In SignUpFragment the fragment reads three things from the view model in the old style. It calls `getFrom()` to decide whether tapping "sign_in" opens LoginActivity first (values 41 or 61) or just finishes. It calls `getAndroidId()` as the fallback `device_id` when the Firebase token is empty. And it reads `captchaImage_2` with property syntax. SignUpActivity now assigns `from` and `androidId` as plain properties, so the view model probably declares them as `var`s. The getter calls have to become property reads. The captcha accessor goes the other way. It is probably now a real function named `getCaptchaImage_2()` that returns LiveData, which property syntax no longer reaches, so I call it as a function. I still want to check the view model to be sure it isn't a property under a different name.

Nothing about the logic changes. The 41/61 check stays as it is, the `ifEmpty` fallback stays, and so does the observer on `viewLifecycleOwner`. The other screens using the same base classes already have the same accessor updates. A test should pin down three things. A `from` of 41 or 61 starts LoginActivity, and any other value just finishes. An empty Firebase token sends the Android ID as `device_id`. The captcha request is still observed and shows progress.